Calling `CreditAdapter.formatTimestamp` before any `CreditAdapter` has been built crashes, because it relies on a static "today" value that only the constructor sets. That value is also shared across instances and goes stale after midnight. The formatter should work as a standalone static helper, with no hidden dependency on adapter construction. Chat-room and chat-message time formatting have the same flaw.

Right now the constructor writes the day of month from `Calendar` into the static `todayDay`. `formatTimestamp` then zero-pads it in place on every call. If no adapter exists yet, `todayDay` is null and `.length()` throws. When several adapters exist, they all share whichever value the latest constructor wrote. Because the value is captured at construction, a screen that stays open past midnight also keeps an old day. The doc comment says the "today" check compares year, month and day. Whether the rest of the method still uses `todayDay` needs a look, but it probably doesn't. If it doesn't, the field is dead state whose only real effect is the crash.

I'll drop the field, the constructor assignment, the padding line and the now-unused `Calendar` import, rather than patching in a null guard or a lazy initialiser. Nothing needs per-instance "today" state for a static method. `ChatRoomsAdapter` carries the identical pattern and needs the same cleanup. So does `ChatAdapter` with `today` in `formatMessageTime`.

Tests should call `formatTimestamp` with no adapter constructed and check three things. A timestamp from today yields only the time. An older date includes day and month. An unparseable string yields an empty string.